PropertyViewBold copies this.binding.tvValue and this.title into single-use local variables before calling setText, which adds clutter and needs an extra TextView import. The value row should be set directly, with the same on-screen behaviour, so the class is easier to read.

Right now, after the status colour is applied, the code assigns this.binding.tvValue to a TextView local and this.title to a String local, then calls setText on the local. Neither local is used again, so they are only noise, and the TextView import exists only for that declaration. I'm doing the same cleanup in the presenter modules and the tutorial fragment, where a value goes into a variable only to be returned a few lines later.

I'll call this.binding.tvValue.setText(this.title) directly and drop the android.widget.TextView import, after checking that nothing else in the class still needs it. Because the read order and the value passed are the same, the text should not change, including when title is null. The flowCounter and flowToggle updates after the call stay as they are. A simple view test that sets a title and checks tvValue's text would confirm the behaviour is the same.